The unlock settings screen misbehaves in several ways. When a device connects, the login decision looks at the screen's stored device rather than the one whose connection changed. Failure callbacks post the wrong message code to the handler. The status bar offset call uses an unclear name. Opened without a device id or index, the screen stays up blank and half set up. It should close instead.

In the connection-state handler, case 2 decides whether to send the login command (code 16 with the encoded password) by calling cameraClient.getDeviceType(UnlockSettingActivity.deviceId). Everything else in that branch already uses the callback's did, and the CameraCommand is built with did. So the type check can describe a different device from the one being logged in, and it should use did too. In the failure path, the bundle gets a null "resp" and the message is sent with message.what = actionData.cmdId. The handler probably switches on status values here, like the connection states, so the status belongs in what and not the command id. That needs a look against the handler's cases.

In onCreate, the status bar offset goes through StatusBarUtil.e. The readable name, setTranslucentForImageView, is being used across the other activities, so I match it here. When devIndex < 0 or deviceId is null, onCreate returns before the views and the client are set. The activity then stays visible with those fields unset. Calling finish() before the return closes it, and BellSettingActivity gets the same guard. Tests should check three things: a missing extra finishes the activity, a type-1 did triggers the login, and a failure posts the status.